The notifications inbox binding no longer builds against the rest of the app. It still refers to binding helpers and observable types under short, unclear names. It imports LiveDataHolder from a package the other bindings no longer use. Its click handler method does not match the name that the OnClickHandler interface declares. The file needs to compile against the standard data binding library types and the shared LiveDataHolder location, like its sibling bindings. The inbox's loading, refreshing, error and click behaviour must stay exactly as it is today.

Today NotificationsInboxBinding maps its ten bound views through n2.w_2.s and unboxes the loading and refreshing flags through n2.w_2.x. It types its observables as n2.o_2 for the two boolean fields, n2.q_2 for the notifications list in the change dispatcher, and n2.m_2 for the local list variable. These names are unclear, and the bindings I'm updating alongside this one are moving to androidx.databinding: ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, ObservableField, ObservableList and ObservableArrayList. If this file stays on the old names, it stops lining up with the shared base types. The other bindings also take LiveDataHolder from de instead of the various packages they used before, and this file still imports it from items.

From how they are used, the mapping is clear. s(view, count, includes, ids) is mapBindings. x(Boolean) returning a primitive is safeUnbox. The field type read through isInitialLoading and isRefreshing is ObservableField, and the list types are ObservableList and ObservableArrayList. I'll use fully qualified names in the Java source, as PaybillBillersListBinding2 does. Java has no import aliases like the Kotlin GeneratedItemBinding uses, and qualifying each use keeps the change local without adding imports that could clash.

The click handler is a separate problem. onClickCallback carries @Override for callback.OnClickHandler. Since the interface is probably declaring onClick now, the override no longer matches anything and the file fails to compile. Renaming it to onClick fixes that. The body, which dispatches on i == 1 to the view model, stays the same. I still need to check the interface itself and any other implementers so the signature (int, View) is identical.

Several things must not move. The dirty-flag arithmetic stays: the masks 25 and 28, and the 256/128 and 64/32 branch bits. The C(0, …) and C(2, …) registrations stay, and so does the dispatcher t, which routes ids 0, 1 and 2 and returns false otherwise. Each mObserve method still accepts only change id 0. The reads of the field value through .b are kept as written. I need to confirm that the ObservableField I'm pointing at really exposes that value under that name, because if not, this file breaks in a new place. One subtle point: the dispatcher casts id 1 to ObservableList, while the local in the executor is ObservableArrayList. That works only if the view model's notifications field is an ObservableArrayList, which implements ObservableList, so I should check that field's declared type too.

Beyond this file, NotificationsViewModel's isInitialLoading and isRefreshing fields have to be declared with the same androidx types, or the assignments in the executor won't compile. The same goes for whatever type holds the notifications list. The NotificationsBinding superclass constructor and the included layout's binding, reached through mboundView01.y, should already take the mapped Object array unchanged, but I'll check them.

A test should build the binding over an inflated inbox layout and confirm that mapping ten views succeeds. It should flip isInitialLoading and isRefreshing and assert the content, error and refreshing visibilities, including that the two view groups never show at the same time. It should also invoke onClick with id 1 and verify the view model action fires, and with another id that nothing happens. Finally, it should call t with field ids other than 0 and check that it returns false and leaves the binding clean.